In MainResultCallback, the dialog confirming that a swap was deleted is held in a variable called errorDialog. It is a success message, so the name misleads readers. The variable should be named for what it is, and the behaviour should not change at all.

When a swap is deleted, this branch hides activity.maxButton because no swap remains. It then builds a MessageDialog with dialog_icon, the title_delete_swap title, the message_swap_deleted text and an "OK" button, shows it, and stores it in activity.dialog. All of that is a success notice. The local is still called errorDialog, as if it had been copied from the error paths that use R.drawable.ic_error. Anyone scanning for failure handling lands here by mistake. I'll rename it to successAlert and leave every call and argument as it is.

I'm not going to pull the dialog construction into a shared helper, even though the error dialogs elsewhere follow the same pattern. This is a naming cleanup, the same kind as the inlining of redundant activity aliases in the listeners. The variable is local, so nothing outside the method refers to it. No test needs to change. A check could still confirm that deleting a swap shows the deleted-swap message and stores it in activity.dialog.